PushTokenSyncCommand doesn't fit the current initialization command contract. It overrides a finish hook and signals completion the old way. As a result the push token sync probably never runs as a proper startup step, or doesn't build at all. It should run and report completion like the other initialization commands.

Today PushTokenSyncCommand puts its work in onFinish(). That hook calls pushRepository.get().syncPushToken(), logs the startup step, then calls complete(). The base class BaseInitializationCommand now expects the work in doExecute() and completion reported through notifyOnFinish(). OnboardingBackHandler is moving to the same pair, so that is the contract to follow. The file also uses Provider<PushRepository> without importing javax.inject.Provider, so that import has to be added. I'm keeping the body otherwise the same: the sync call, then the log, then the completion signal. The log text still says "PushTokenSyncCommand#onFinish", which is now slightly misleading, but I'll leave it as is.

One edge case: if syncPushToken() throws, notifyOnFinish() is never reached. That was already true with complete(). A test should check that running the command calls syncPushToken() once and then signals finish exactly once.